The player callback interface has a method called `onFinished`, documented as "The sleep timer ran out." The name suggests playback or the playlist finished, and one adapter's Japanese doc comment reads it exactly that way ("all playback of the list completed"). This confuses anyone implementing the callback in activities, fragments, tests or the service. The callback should have a name that says plainly it fires when the sleep timer ends, in line with its sibling `onSleepTimerMinutesLeft`. Its behaviour and wire transaction code must stay the same.

`PlayerCallback` today declares `onFinished()`, and its Javadoc says it means the sleep timer ran out. The Stub dispatches `TRANSACTION_onFinished` (FIRST_CALL_TRANSACTION + 16) to that method, and the Proxy sends the same code. On the service side, `notifySleepTimerFinished` calls `it.onFinished()`. So the meaning is sleep timer expiry, but the name reads like "playback finished". `PlayerCallbackAdapter` even carries a doc comment claiming it reports completion of the whole list, which shows the name is already misleading people.

I'll rename the method and its transaction constant to `onSleepTimerFinished` / `TRANSACTION_onSleepTimerFinished`, matching `onSleepTimerMinutesLeft` and `onSleepTimerCanceled`. I'll keep the numeric offset at +16 so the transaction ordering doesn't shift and the other codes stay put. I considered leaving the name and only fixing the docs, but the confusion sits in the call sites themselves, so a doc fix alone won't last. A deprecated alias isn't worth it either: every implementer lives in this project.

Every override has to follow. That means PlayerActivity, MiniPlayerFragment, MiniPlayerTrialFragment, the callback object in PlayerServiceTest, and the call in PlayerService. PlayerCallbackAdapter also needs its doc comment corrected to say the sleep timer ended. It still forwards to `callbackListener.onFinish()`, which is probably worth a later look for the same naming issue, but I'll leave it for now. Any other implementers the compiler flags also need updating. The existing test logging "timer finished" should keep passing. It should pin down that a sleep timer expiry reaches the renamed callback through the Binder round trip.